The confirm-photo dialog's warning checks a total against 4000 through a property named `totalCount`, which actually returns the total price. The comment also calls the figure a count. This misleads readers about what triggers the warning. The check should read plainly as a price threshold in yen, with the misleading alias gone.

Right now `ConfirmSelectPhotoDialogAction` decides which warning to show from two conditions. The first is whether any picture has a quantity of 20 or more. The second is `state.value.totalCount >= 4000`. In `ConfirmSelectPhotoUiState`, `totalCount` is only a getter that returns `totalPrice`. So the behaviour is already a price check, but the name and the comment ("total count reaches 4000") suggest a number of prints. A later reader could wire up a real count or "fix" the threshold based on that wrong reading.

I will compare against `totalPrice` directly and reword the comment to say the total price reaches 4000 yen. I will also delete the `totalCount` alias, not rename it, since it only hides what the value is. Any other callers of `totalCount` will break at compile time, and I still need to look through the project for them. The `>= 4000` bound and the combined-message branch stay as they are. A test should pin down that a total price of exactly 4000 shows the warning and 3999 does not, both with and without a picture at quantity 20.